Several spots call short, unclear helpers such as t3.k.B, whose intent cannot be read from the call site. For the trip summary, the null-dropping step before joining date and mileage should use the standard Kotlin library call, so readers see that nulls are filtered out.

Right now the trip summary wraps formattedDate and the optional mileage text in a String array. It runs that array through t3.k.B and then t3.l_2.G with " · ". The result is the single argument to D1.C_2.P for resource 2131624394. The comment says either element may be null, so t3.k.B probably drops nulls before the join, and its name reveals none of that. The deadline code feeds a Long array through the same helper, and other files are moving to IntRange and StringsKt.replace in the same way. I'll swap in kotlin.collections.ArraysKt.filterNotNull, which says what it does, and I'll use a fully qualified name as those call sites do.

I still need to confirm that t3.k.B really just filters nulls and keeps order. If it does anything else, the summary text would change. I'll also update the comment. A test should cover four cases: both parts present, only the date, only the mileage, and neither. Each should give the same separator and text as before, including the truncated "%,d km" mileage.